In the search-by-ID screen, the debug log calls go through an unclear single-letter logger method, `LogUtils.logger.b`. Other screens log through named methods such as `debug` and `info`. This screen's logging should use the same readable, named debug-level call so it is consistent and clear to maintain.

JWSearchIdActivity logs in three places, all through `LogUtils.logger.b`. One is the content layout click, which logs "rlcontent点击了" under the "TAG" tag. One is the paste popup item click, which logs "positon" under `logTag`. The last is `onDestroy`. The name `b` says nothing about the log level. Elsewhere the codebase already calls `LogUtils.logger.debug` and `LogUtils.logger.info`, for example in the OAuth presenter, and the same rename is going into JWSecretActivity. These messages are plainly debug traces, so `debug` is the right target. I keep the tags and message strings unchanged, including the "positon" spelling, so the log output stays the same.

The logger probably still needs to offer `debug` with a (String, String) signature. Other call sites already use it, which suggests it does, but I should confirm it compiles. Any remaining `logger.b` callers in other files should be checked and converted the same way. Nothing here changes behavior, so a build is enough to verify it.